The Compose lambdas in this preview class cast their composer to an unclearly named type, p_2, and call one-letter methods on it (R, U). Elsewhere in the same class, and in nearby renderers, the code already uses the standard androidx.compose.runtime API directly. The result is hard to read and hard to check against Compose's documented behaviour. These lambdas should work against the real Compose Composer with its documented method names, and every variant should keep rendering or skipping exactly as it does today. That way the skip logic can be read and reviewed at a glance.

Each variant of IconPreviewLambda takes composerArg and, in most branches, an Integer changed value. Variants 0, 2, 4 and the default ask p_2.R(changed & 1, (changed & 3) != 2) whether to compose. If it says yes, they call into ComposeUiUtils: SettingsSectionRow, IconPreview or IconPreviewAlternate. If not, they call p_2.U() and return Unit.INSTANCE. Variants 1 and 3 ignore the incoming value and pass updateChangedFlags(1), which is already spelled out as androidx.compose.runtime.RecomposeScopeImplKt. So one class mixes the standard runtime API with an opaque wrapper whose method names say nothing. That mix is what I want to remove.

R and U map onto Composer.shouldExecute and Composer.skipToGroupEnd. The one trap is argument order. R takes the dirty bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the int second. So I can't just rename the call; I have to swap the two expressions. The condition itself has to stay exactly (changed & 3) != 2, and the int has to stay changed & 1, so the decision doesn't shift. I'll replace the p_2 import with androidx.compose.runtime.Composer and change each cast. The bodies, argument lists and the flag constants (3072, 117, 0) stay as they are.

I could keep p_2 and document it, or hide the mapping behind a small helper. But the class already reaches into the real runtime for updateChangedFlags, and a helper would just be a second wrapper. Using Composer directly matches what the sibling classes need too. IconLambda, ComposeLambdaWrapper, ContentRenderer and LocalMediaView all make the same R/U calls, and some also use d0, g, i, M, m0, u and b_2.J. Those map to startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and updateChangedFlags. They need the same treatment, with the same argument swap wherever R appears. ComposeUiUtils' signatures probably also need to accept Composer, and I still need to check them. I'll leave endRestartGroup's return type, still s1_2 in LocalMediaView, as a separate question.

For edge cases, the comment's examples have to stay true. changed = 2 gives false for the boolean, and with bit 0 clear the lambda should skip. changed = 3 gives true and should compose. Odd values like 1 set the force bit. In the other renderers the masks differ: LocalMediaView uses 19 and 18 after filling bits 6 and 48, and ContentRenderer ORs in 4 or 2. Those masks must come through the rename untouched. A non-Integer changedArg still fails on the cast, as before.

A test should drive each variant with a fake or recording Composer. It should pin down that changed = 2 leads to skipToGroupEnd with no ComposeUiUtils call, and that changed = 3 or 0 composes with the right arguments. It should also check that shouldExecute receives the boolean first and the masked int second. For variants 1 and 3, it should confirm the flags passed on come from updateChangedFlags(1) whatever the incoming value is. Every path should return Unit.INSTANCE.